The Robolectric tests keep shared setup in two scattered places. Seeding a logged-in passenger, opening the main screen, waiting for an activity the application starts, and pressing a dialog button are each written by hand. Some of these live as static helpers on LoginTest, and the social slice keeps its own copy of the passenger seeding and the stored password hash. PagesTest and UpdateTest borrow LoginTest's internals. These steps should live in one common test host that every test class uses, so a change to how a passenger is seeded or a dialog is clicked is made once.

Today PagesTest calls LoginTest.logIn(app, …), LoginTest.openMain(app) and LoginTest.appStarted(app, …). LoginTest.logIn builds a Passenger with the stored hash and calls app.savePassenger. openMain builds Activity01 with a source_activity extra naming ActivityLoad. appStarted drains shadowOf(app).getNextStartedActivity() inside AppHost.runUntil until a match shows up, then asserts it isn't null. The social slice's Social.login rebuilds the same Passenger with its own STORED_PASSWORD constant, which is the same hash string. UpdateTest and PagesTest both press dialog buttons directly through getButton(...).performClick(). That is three copies of one idea, and two test classes depend on another's package-private statics.

AppHost already owns runUntil, so I am moving these helpers there: logIn(id, phone, vip), main(), appStarted(app, match, millis) and a click(dialog, which) helper. I also want a shared PASSWORD constant that Social uses in place of its own. logIn and main can fetch the application from RuntimeEnvironment themselves, so the app argument goes away. That is why UpdateTest.openSettings loses its parameter too. appStarted keeps its app argument and its behaviour. I am not folding nextStarted in, because it works on a specific started activity rather than the application and can stay in LoginTest for now. Routing clicks through AppHost lets one place decide how a dialog button is pressed, for instance whether the looper gets idled afterwards. I still need to check that the new click behaves the same as a plain performClick for the network alert and the update offer.

Once the helpers move, several imports become dead and have to go: ActivityLoad, Passenger, Predicate and assertNotNull in LoginTest, JSONObject in UpdateTest, and the dialog and looper imports in Social. The tests themselves should pass unchanged in meaning. The system-news flow still reaches a logged-in main screen, the feedback form still posts as the seeded passenger, and the network alert still finishes once its positive button is pressed.